Our integration tests against the running data center each carry their own copy of the same scaffolding. The controller link test opens its own MQTT client for park P002 and tears it down itself, publishes replies by hand, builds send requests with park 1002 hard-wired, and polls Redis with a hand-written sleep loop. The camera and manage tests repeat similar pieces for cameras. I want this shared in the common test base so every test gets the same controller, camera, send-request and waiting behaviour, and writing a new link test stops meaning copying boilerplate.

Today the controller link test's connectController creates an MqttClient on the local broker with a "controller-link-" client id and MemoryPersistence, subscribes to datacenter/pnc/P002, and parses every payload into the down queue. A separate @AfterEach disconnects and closes it. A private reply publishes a string to datacenter/reply at QoS 1. A private static sendRequest fixes parkId to 1002 and copies the service id into the task id. The parkConfig test waits for TASK_NOTIFY_5_940003 with a loop of up to 50 sleeps of 100 ms and then asserts. None of this is specific to the controller test. The camera test has the same polling loop and its own sendRequest, and the manage test base keeps its own camera registration and token map.

I am moving these pieces into the shared test base. It will own the controller client through controller(down, answering): it connects, subscribes to the P002 topic, and feeds parsed commands into the caller's queue. It also records every client it creates so that a single @AfterEach in the base can close them. That removes the per-class teardown and still covers tests that open more than one controller. The answering flag lets the manage tests have a controller that replies success to each command on its own. This test passes false, because it wants to inspect each command and write the reply itself, for example to check parkName or to send a given resultStatus in answerSwitch. With false, the controller here behaves as the old one did.

The answering reply is published from a new thread, not from inside the paho callback. Publishing from the message-arrived callback can block the client. That also means the shared reply cannot throw a checked exception into a lambda, so it probably wraps MqttException. It takes the client as an argument, which is why every call here becomes reply(controller, ...). The topic and QoS should stay what the old private reply used, and I still need to check that in the base.

sendRequest moves up with the park id as a parameter, because the camera tests use 1001 and the controller tests 1002. Every call here therefore passes 1002 explicitly. The mapping of service id to task id must stay as it is, since the TASK_NOTIFY_<type>_<id> keys depend on it. The polling loop becomes waitUntil(Supplier<Boolean>). I need to make sure it fails with an assertion when time runs out, as the old trailing assertTrue did, and not return quietly.

Edge cases. Client ids must stay unique across the shared Spring context, so the nanoTime suffix stays. The field in this class still holds the client, and answerSwitch and the parkConfig test use it. The down queue is per test instance, so a stale command from an earlier test cannot leak in. The imports for SendRequest, MemoryPersistence, AfterEach and StandardCharsets are no longer used here and go.

As for what the tests must pin down, behaviour should be unchanged. A parkConfig command reaches the controller with the park name, the controller's 200 reply leads to the task-center notification key, and a parkStatusMqtt heartbeat gets a 200 back. An unknown service type still gives 400, and a controller reporting N1.1 still gets 406. The camera and manage tests should pass unchanged on the shared helpers.